The factory classes for the use cases, such as the one for UploadSfaTaskActionUseCase, are written against two types whose names are unclear: t6.d_2 as the factory interface and w7.a_2 as the per-dependency supplier. Nobody reading them can tell what contract they follow. Other code that wires these factories also has to pass in and expect those unclear types. The factories should be written against the standard Dagger factory interface and the standard javax.inject Provider. Then they read like ordinary dependency-injection code and fit the rest of the injection setup.

Right now UploadSfaTaskActionUseCase_Factory implements d_2<UploadSfaTaskActionUseCase> and holds four a_2 fields. The fields supply the SfaTasksApi, the SfaTaskResultRepo, the ScheduleDownloadSfaTaskUseCase and the TelranexLogger. Both the constructor and the static create take those same four a_2 values in that order and only store them. The class comment says nothing is cached, so every get() returns a new use case. From their use, d_2 acts as a factory interface and a_2 acts as a supplier with a get-style method, but the names themselves explain nothing.

The need is about readability and consistency. The factory follows the usual Dagger pattern: fields per dependency, a constructor, create, and probably get and newInstance further down. The cleanest fix is to say that directly. I will make the class implement dagger.internal.Factory and type every dependency as javax.inject.Provider. The other route would be to keep d_2 and a_2 and add comments or type aliases. That leaves the unclear types in every signature and still forces callers to build a_2 instances, so it only covers the problem. Switching to the real types is a type-only change. Field names, parameter order and the body of create all stay the same.

Behaviour needs a check before I commit to this. For the swap to be neutral, Provider's get() has to line up with whatever a_2 exposes, and Factory has to cover what d_2 required. I still need to look at the rest of this file, the get() and newInstance parts, to confirm they only call get() on the providers. If they call some other a_2-specific method, it has to move to get(). Nothing here adds caching, so the fresh-instance-per-get behaviour the comment describes should stay.

The change cannot stop at this one file. The same rename is needed in UploadSfaTaskResultUseCase_Factory, UploadSfaTaskStartUseCase_Factory and DownloadVisitWidgetsUseCase_Factory. In the result factory, the create signature also spells out fully qualified type arguments, and those need to become Provider too. Any component or module code that calls create or the constructors with a_2 arguments also has to switch to Provider, or it will stop compiling. I need to search for remaining uses of d_2 and a_2 across the project and decide whether those types can be deleted once nothing refers to them.

A test should build the factory through create with simple Provider lambdas. It should check that get() returns a non-null UploadSfaTaskActionUseCase and that two calls return two separate instances, matching the documented no-caching behaviour. Keeping the argument order the same means a mix-up between the four dependencies, which have different types, would still fail at compile time rather than at runtime.